The close button refers to its textures and setup call by opaque or misleading names: a bare `g()` call and texture fields labelled as leaderboard assets. This makes it hard to tell what it draws and does. It should use the same descriptive, asset-based names as the rest of the UI code, with no change in look or behaviour.

Today `CloseButton` builds itself from `ctx.getScene().leaderboardButtonTiles.a(0)`, calls `this.g()`, and adds a child sprite made from `leaderboardButtonIcon`, centred at half of `N` and at `O`. Those names say nothing about the assets, and `g()` hides that it turns on touch handling. The texture holder's fields and the sprite base class's methods are being renamed across the project, so this file has to follow or it stops compiling. The tile region becomes `uiGooglePlayGamesIcons`, the icon becomes `uiPlayGamesDeco`, and `g()` becomes `enableTouch()`, matching how `ClosableScene` is also moving to call it and how the privacy-policy button already calls it.

I only rename here. I keep the same region index 0, the same position math and the same call order. `enableTouch()` still runs before `gameContext` and `closeAction` are assigned, the ordering `ClosableScene`'s comment says the method must tolerate. A test should check that the button still shows the same tile and icon and still responds to touch by running the close action.